The schema classes check parameters and compare fields through a helper called `h`, with one-letter methods `e` and `a` whose meaning is unclear. Another class already calls the Kotlin runtime's `Intrinsics` for this, though from a different package. These null and equality checks should consistently use `kotlin.jvm.internal.Intrinsics` with readable method names, so the classes are easier to read and maintain.

Right now `UpdateReadChannelDiscussionInbox.writeBody` checks that `stream` is not null with `h.e(stream, "stream")`. Its `equals` compares the nullable `broadcastId` and `broadcastPost` with `h.a`. The rest of the generated schema classes follow the same pattern, usually with the fully qualified `com.mimezo.wn.h`. One class, `InputLoginUsername`, uses `com.mimezo.util.Intrinsics` instead. Judging by how they are called, `e` is a not-null parameter check and `a` is a null-safe equality check. I'll move every class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm not writing a local wrapper with nicer names, because that would just add another helper next to the ones already in use.

Behaviour has to stay the same. `areEqual` must return true when both values are null, because the two boxed fields can each be unset. The parameter name passed to the check stays "stream", even in `RecentMeUrlUser`, where the variable itself is called `tlStream`. Files that import `h` need the import changed. Fully qualified call sites only need the call changed. The project probably needs the Kotlin stdlib on the classpath, which I still have to confirm. Tests should check that a null stream still throws. They should also check `equals` with each broadcast field null on one side or both sides.